The ReadableMap-to-JsonObject conversion in ReactNativeDeserializer iterates keys with a convoluted loop. It checks hasNextKey once up front, runs an infinite while(true), and returns from two separate places. It also caches JsonNull in a local for no clear reason. The code is hard to read and easy to break. It should become a plain, idiomatic iteration with identical output for empty and non-empty maps.

Right now the method reads hasNextKey into a local and returns the empty JsonObject early if it is false. It then loops forever and, after each switch on the ReadableType, checks hasNextKey again and returns from inside the loop. It also stores JsonNull.INSTANCE in a JsonElement local used only by the Null case. This works, but it is just a hand-unrolled while(hasNextKey()) loop. The two exit points and the stale comment make it look like nextKey could be called without a prior check. I'll collapse it to a single while (keySetIterator.hasNextKey()) with one return after the loop. I'll use JsonNull.INSTANCE directly and drop the now-unused JsonElement import. That keeps the "check before each nextKey" guarantee visible and leaves the per-type handling untouched.

Behaviour should stay the same. An empty map still yields an empty JsonObject, every key still goes through the same switch, and unknown types still fall to default and are skipped. A test should convert an empty map and a map with mixed types, including a null value. It should check that the null key is present as JsonNull and that the key count matches the input.